The refresh job built by ApplyAction3 is always made the same way. This happens whether the selection is a set of revision items or a single status-tree node. The two cases need distinct construction so each input is handled correctly. Callers should state plainly which kind of source they pass.

Today both dispatch paths in ApplyAction3 call RemoteRefreshJob.create. One passes state.items, the collection of selected revision entries. The other passes selection.getSingleItem(), a single status-tree item. In both paths flags.setRecursive(true) is set before the job is built with a new TreeStatusUpdater, and afterwards ExportTask.install runs with the project and the processor. Because create is overloaded on argument type, each call site hides which kind of source it hands over. That makes it easy to pick the wrong one. I am replacing the overloads with two named factories: fromRevisions for the item collection and fromStatusTree for the single node.

CompareAction and LockTask use the same pattern, so they switch in step. Any other callers of create probably need the same rename, and I still need to check for them. The order stays as it is: the recursive flag first, then the job. A test should check that each path builds its job through the matching factory, that the job sees recursive mode, and that ExportTask receives it.